The item body of the dictation words list (app.dictation.ListItemContent) calls a word row and a letter grid on DictationUtils under names and parameter types that class does not provide. The project therefore does not compile. Those calls need to resolve so the list code builds.

ListItemContent's first and second kinds call DictationUtils.wordRow and DictationUtils.wordGrid. DictationUtils has neither method, so the calls fail to resolve. No list builds either kind, so nothing ever runs these calls. All they need is methods with matching signatures. The row takes the word, two ints for status and view, two BiActionInvoker callbacks, the composer and the changed mask. The grid takes the text, an index, a list of items, a WordCallback, an EventDispatchFunction, the composer and the changed mask.

I'm making both methods public static final with empty bodies. They emit nothing, and each doc comment says which kind calls it. That matches how these helpers already document unbuilt branches, like the ReviewScreen loaded-items entry next to them. DictationComposables is getting wordRow and wordGrid overloads with different parameter types for the third and last kinds, so I keep the signatures here exactly as the first two kinds cast them. The main check is that ListItemContent compiles. A test that calls each method with a mock composer could pin down that nothing is emitted.